The protocol classes reach for the same small byte and name helpers through several different entry points. Some call ProtocolSupport, some ProtocolUtils, some BleDeviceUtilsKt, and related profile fields go by different names. The SvakomSt419 protocol still uses the ProtocolSupport versions for byte-array conversion, intensity coercion and name normalization. It should use the one shared helper set that the other protocols are moving to, so behaviour stays consistent and there is one place to maintain.

SvakomSt419Protocol currently builds its vibrate frame and then hands it to ProtocolSupport.toByteArray. For a DualMotorCommand it takes the intensity from ProtocolSupport.coerceIntensity, capped at INFO.maxLevel, and in matches it normalizes fingerprint.name with ProtocolSupport.normalizeName. Other protocols such as AnkniQd1, SistalkMonsterPub, CachitoProgram, ChannelLevelProtocol and MultiModeProtocol are moving onto BleDeviceUtilsKt for the same operations. I want this class on that shared set too, so I am pointing those three calls at BleDeviceUtilsKt.toByteArray, coerceIntensity and normalizeName.

The arguments stay the same: the frame, the command with INFO.maxLevel, and the fingerprint name. I am not touching the frame layout, the coerceIn bounds on mode and intensity, the StopAction handling or the UUID checks. The comment in matches still says ProtocolSupport.findIdentity must return an identity. Whether that call also moves, or ProtocolSupport keeps other members, still needs a look before anything is deleted. The main risk is a difference in behaviour between the helper pairs. For example, normalizeName might strip or lowercase differently than before, which would change whether "st419" is found. I should confirm the BleDeviceUtilsKt versions behave the same. A test should pin down the exact bytes sent for a DualMotorCommand and for a stop, and check that matches accepts a device name containing st419 in different casing or punctuation.